The take-until operator in com.ads.nativead, like its sibling operators, is written against a local `Observer2` callback type and not the standard RxJava 3 `Observer`. That makes it awkward to wire into ordinary RxJava 3 code and splits the package across two observer contracts. The operators should accept and emit through the standard RxJava 3 observer so they interoperate directly with other RxJava 3 code.

Today `TakeUntilOperator.subscribeActual` takes an `Observer2<? super T>` child and wraps it in a `SerialObserver`. `OtherObserver` implements `Observer2<U>`, and `MainObserver` implements `Observer2<T>` and holds its downstream as `Observer2<? super T>`. I want this operator typed on `io.reactivex.rxjava3.core.Observer`, matching the same move in `ObservableTakeLast` and `ObservableTakeUntil`. The file already imports `ObservableSource` and `Disposable` from RxJava 3, so importing `Observer` from the same package fits. I considered adapting between the two types, but that keeps two contracts alive and adds a wrapper per subscription. A straight type swap is cleaner, provided `Observer2` has the same four callbacks, which I still need to check.

The base `Observable<T, T>` that `subscribeActual` overrides, and `SerialObserver`'s constructor, have to accept the RxJava `Observer` too. If they don't, the override or construction breaks. Those types live in other files and need a look. Behaviour should stay the same, including the `gate` flag and the `DisposableArray` composite handling. A test should subscribe a plain RxJava 3 `TestObserver` and confirm that the main source's items arrive, and that emission stops and completes once the other source signals.